Match report parsing lives entirely inside the MatchReport companion: the logic that turns the api/match_report.php body into a report (date formatting, statistics, real levels, goals, replacements, warnings, injuries) can only be reached through the legacy loading path. We are moving network parsing into the injectable domain layer, and the new match report parser needs exactly this field-level logic. The wanted outcome is a parser in the domain layer that produces the same report as today's loader for the same response, from one shared set of field parsers rather than a second copy.

Today the companion of MatchReport holds a set of private helpers. formatDate returns a blank date unchanged and otherwise reformats into dd.MM.yyyy using the d.M.yyyy input format among others. parseStatistics splits on ';', reads ten integers after the goals it is given and ignores any extra values. parseRealLevel reads five floats. parseRealLevelCurrent reads four and leaves the average at 0. The four player-event parsers treat "0" as empty and otherwise resolve players against the composition and replaces arrays. Because these are private, only the companion's own loading code can use them.

I am writing MatchReportModelParserImpl in ru.cydatra.android.domain.modelparser.impl. It splits the body on "<br>" and the double-backslash separator the same way, but it loads teams and missing players through injected data providers. For the field-level work it should call the existing helpers instead of copying them. A second copy of the date or statistics rules would drift from the loader, and keeping them in step is the whole point. So I will widen these helpers from private to internal. They stay hidden outside the module but the new parser in the same module can reach them, which is narrower than making them public. I am not moving them into the parser either: the legacy loader still uses them, and moving them would mean touching that path as well. Their bodies stay exactly as they are.

The edge cases are inherited, and I keep them unchanged. formatDate returns a blank string untouched. parseStatistics and the real-level parsers assume enough ';'-separated values and will throw on a short string. The event parsers return empty arrays for "0". The new parser has to feed the goals count from the "home:away" result into parseStatistics, and it passes composition and replaces arrays built from its own team loading. Whether the new parser and the old loader build those arrays identically probably still needs a look, because player lookup depends on it.

Tests can now call the helpers directly from the same module. They should pin down formatDate on a blank input and on a d.M.yyyy date producing zero-padded output. They should check that parseStatistics ignores an eleventh value and that parseRealLevelCurrent's average is 0. They should check that the goal, replace, warn and injury parsers give empty arrays for "0". A parser-level test should also check that a sample body produces the same fields through MatchReportModelParserImpl as through loadMatchReport.